On the profile screen, switching tabs while a list request is still pending lets the old tab's late reply show up in, or fill, the newly chosen tab's list. Failed post deletions also give the user no feedback at all. Tab content should match the selected tab, and a failed delete should be reported.

When the tab changes, the code sets load_flag and then calls getPostList for every menu except FOLLOWER_MENU. The comment there already says load_flag can change again before the reply arrives. Nothing stops the earlier request, whether it is rPostListCall or rFollowingListCall. Its callback therefore probably still runs against the current state and fills the new tab with the wrong data. I want to cancel both pending calls right after load_flag is set and before the new request goes out. Cancelling is cleaner than tagging each reply and checking it on arrival. The sibling activities take the same approach, where onFailure returns early when call.isCanceled(). I still need to check that this file's failure handlers do the same, so that a cancelled call does not raise an error path.

delPostErr is empty today, so a failed delete gives no sign. I will show a short toast with popup_post_menu_delete_failed, the same as TagActivity. A test should switch tabs mid-request and assert that only the new tab's data appears and that no error is shown. It should also check that the toast appears when a delete fails.